A customer who registers but waits more than a day to confirm asks for a new confirmation email, yet the code in that email is still the old, expired one and confirmation fails. Re-sending a confirmation email should give a fresh code that confirms.

Today the ask-for-confirmation path builds a User from eUser and sends the notification, but it reuses whatever confirmationCode and confirmationCodeCreatedTime are already stored. Confirmation rejects codes past their age limit with EXPIRED_CONFIRMATION_CODE, so a late customer is sent an email that can never succeed. I want to regenerate the code with SecurityUtils.generateConfirmationCode(), reset its creation time to now, and persist both with eUser.doUpdate() before the email goes out. Only extending the expiry check would weaken expiry for everyone, so issuing a new code is the better fix.

While in this class, I also want to fix another path further down. It catches a failure from user.doUpdate() and still returns OK. That should return INTERNAL_SERVER_ERROR instead of reporting success. The test should register a customer and push confirmation_code_created_time back two days in the database. It then asks for confirmation (expecting 200), reads the stored code, and checks that posting it to /confirmation gives 201.